A topic (the title, the two sides and their vote counts, and its moments) cannot be put into an Intent or Bundle as a Parcelable. It also cannot serve as a row in the multi-type list adapter, even though it already has an item type. The vote counts are longs, while the rest of the topic and vote handling is meant to work with ints. We want to hand a whole topic, with its moments, from one screen to another, and to list topics in the adapter directly, without copying fields around.

Today DynamicTopicInfo is a plain Serializable bean. It holds id, itemType, title, headPic, content, hot, the left and right titles and contents, lNumber and rNumber as longs, isSelect, openPk and a list of DynamicItemInfo moments. It has a getItemType() method, but the class does not say it is a MultiItemEntity, so the BaseRecyclerViewAdapterHelper multi-type adapter cannot take it as an entity. The only way to move it between screens is Serializable, which is slow and does not fit well with the Parcelable moments around it.

I keep Serializable so that existing callers still work. Then I add Parcelable and MultiItemEntity, and mark getItemType() as the interface method. For the parcel code I write it by hand with a protected constructor that takes a Parcel, writeToParcel, describeContents and a CREATOR. That is the usual Android shape. Adding that constructor takes away the implicit no-arg one, so I also declare a public empty constructor. JSON parsing and any code that builds a topic by hand probably still need it.

I change the vote counts, lNumber and rNumber, and their getters and setters, from long to int. The topic callers are meant to work with ints, and a vote count fits in an int. hot stays a long. Any code that calls setLNumber or setRNumber with a long, or stores getLNumber() in a long, needs a look. Widening int to long still compiles, but passing a long to the setter does not.

The moments are written with writeTypedList and read back with createTypedArrayList(DynamicItemInfo.CREATOR). So DynamicItemInfo has to be Parcelable with a public CREATOR, and anything it holds has to be parcelable too, such as the room it points at (LiveRoomInfo). I need to check that before this compiles. The read order must match the write order exactly: long, int, the three strings, the hot long, the four side strings, the two counts, isSelect, then openPk as a byte, then the list. Null strings are fine with writeString and readString. A null moments list is written as -1 and comes back as null, not as an empty list, which matches how an unset field behaves now.

A test should build a topic with every field set, including a couple of moments, write it to a Parcel, reset the data position, read it back through CREATOR and compare each field. That catches any order mismatch. A second case should leave every string and the moments list null and check they stay null. It should also check openPk in both states, so the byte mapping is pinned down. Finally, a test that getItemType() returns the stored itemType when the object is used as a MultiItemEntity keeps the adapter row choice fixed.